The same-style template screen still loads its category list and template list over plain HTTP, as do other template and effect screens in the app. These requests should go over HTTPS. Otherwise they risk being blocked by cleartext restrictions or tampered with in transit.

In AESameListFragment.initData, typeListUrl and sameListUrl are set to fixed endpoint strings that use the http scheme. They point at the typeList and sameList paths. The loading dialog and the page layout then take over, and the fetches probably use these two fields. Nothing is wrong with the hosts or paths. Only the scheme is the problem. So the smallest fix is to switch both literals to https and leave everything else alone. Pulling them into a shared constant would be a bigger refactor than this needs.

The same hardcoded http pattern appears in RecorderTempHandler, MusicAlbumActivity, VideoMattingActivity and TemplateFragment, and probably elsewhere. I'll update those together and search the project for any remaining http literals on these appManage paths. I still need to confirm each host serves the same paths over TLS. A quick check should show that the same-list fragment loads its type tabs and items over https without errors.